The My Zip preview screen can't drive its view model from plain UI code. Loading a saved zip's preview data and applying it as the lock theme only exist as suspend calls. Callers that are not in a coroutine cannot start them, and they need a way to fetch a zip's full data when they hold only a possibly-null model. I want these operations usable from the screen and the list so that previewing and applying saved zips work.

Today PreviewMyZipViewModel exposes suspend work: getDataForPreviewCoroutine, applyThemeCoroutine (which sets applyStatus true or false and then back to null) and getZipDataCoroutine. A fragment or click handler would have to set up its own scope to call these. I want the view model to own that scope. So I'm adding getDataForPreview and applyTheme, which launch the existing coroutines in viewModelScope and are therefore cancelled when the view model is cleared. I considered having the UI launch them in lifecycleScope. I rejected it because an apply would then be tied to the view's lifecycle rather than the view model's, and results would still come back through applyStatus anyway.

getZipData stays suspend because callers need its return value. It takes a nullable MyZipModel and returns null for a null input instead of making each caller check. The list adapter is changing at the same time. Its click callback now passes the view, position and item, toggles selection when mIsSelectionMode is on, and shows tvActive from item.isActive. The callers of that callback probably need updating too. Tests should check that applyTheme leads to applyStatus being set and then reset to null, and that getZipData(null) returns null.